On a cold start that follows the GDPR screen, opening the splash (from the debug menu) goes straight to the catalog. The launch still counts as the first one, though, so the splash should ask for the onboarding banner instead. Once that banner's page has finished loading, it should open in the banner container. This should happen whether or not the app-open ad is shown. Right now new users who pass consent never see onboarding. The end-to-end app-open ad tests also assert the catalog, which is the wrong destination.

Today the splash's startup path reads the wrong sources. SplashStartupAction switches on a distinct view of `viewModel.snInteractor.eventsState`. SplashCollectLambda feeds `interactor.eventsFlow` into its SplashInitializer. The view model's first constructor argument is built from a stub whose only answer is a `getPlacementState` flow. So the splash never waits on connectivity or on the banner's error state, and it falls through to OpenCatalog even when the first launch has not been marked passed. The fix in the splash wiring is to make the upstream flow the application state repository's network status, seen as ConnectivityFlows. The collector should follow the banner view model's `errorState`. With that, the first-launch branch can request the onboarding banner and hand it to the container once the page is idle.

In this scenario the first-launch flag is set only by the app-open interstitial's path, and the GDPR accept action stores consent alone. So after GDPR plus Back and a relaunch, the launch is still the first. I'll update the class comment in AppOpenAdTest to say this, and that the splash then opens the banner container. I'm not changing what marks the launch as passed, only what the splash does when it hasn't been.

For the end-to-end tests, checking visible texts no longer fits, because the destination is a WebView page rather than composed text. I'll add a helper, `showsTheOnboardingBanner`, to the test. It holds when some HtmlBannerFragment in the activity's fragment manager has its view parented by `R.id.sn_fragment_container`. Its WebView's url must also equal the ContentServer base from `System.getProperty(ContentServer.PROPERTY)` plus "pages/onboarding.html". Checking the container id guards against a banner fragment attached somewhere else. Checking the exact url guards against a different page being loaded. Both tests, with `app_open_ad` set to "1" and to "0", await this condition and still require no uncaught throwables. That pins the outcome down regardless of whether the ad is watched.

The unit test for SplashViewModel needs to follow the constructor change. It should pass a real ConnectivityFlows built from AppStateHolder, a NetworkMonitor over the ConnectivityManager, and Dispatchers.Unconfined. Its catalog test must now mark the first launch passed as well as store consent, since consent alone no longer leads to OpenCatalog. I'll rename that test to say both conditions.